Confirmation dialogs across the app check which button was pressed by comparing against a bare literal 1, with comments explaining that 1 means confirm. This is hard to read and easy to get wrong. The confirm-button check should be self-describing and consistent in every dialog callback.

Right now, in onTerminal, the TipContentDialog listener receives a flag, and only flag == 1 triggers showLoading and the stopPatientAccessPlan call using scheduleModel.getPatientAccessPlanId(). The meaning of 1 lives only in comments, and the same magic number is repeated in many other confirm callbacks. These include the follow-up plan add, edit and department views, consultation member removal, EMR editing and the inspection order submit. The callbacks come from DialogUtil.showConfirmTips, bindingView.showConfirmTips and TipContentDialog directly.

I'll compare against a named constant, TipContentDialog.CONFIRM, rather than add a separate helper like isConfirm. The dialog class is where the button index is produced, so it is the natural owner of the name. The constant needs to be defined there with the value 1, so behaviour stays the same. That includes the DialogUtil path, which probably reports through the same indices, but I should check. Each file that uses the constant and doesn't already reference TipContentDialog needs an import. The comments get reworded to say "confirm" instead of "1". A test should check that pressing confirm still yields CONFIRM, and that cancel yields something else, so no request goes out on cancel.